MyFragment still uses raw literals where the Android framework provides named values: a bare API level 11 in the version check before setting the title bar's alpha, and the string "android.intent.action.VIEW" where ad links open in a browser. A reader has to know what these mean. They should use the framework's named values so the intent is obvious, with behaviour unchanged.

Today, when a page with a real city is shown (mItem.getId() >= 0), MyFragment restores the title bar to full opacity only if Build.VERSION.SDK_INT >= 11. That bare 11 does not say why it is there. It guards setAlpha, which only exists from Honeycomb on, so Build.VERSION_CODES.HONEYCOMB says exactly that. The two openView case 1 branches build a VIEW intent from abean.getUrl() with a hand-typed action string. Intent.ACTION_VIEW is that same constant, and using it removes the chance of a typo that the compiler would never catch.

Both swaps are compile-time constants with the same values, so the comparison, the intent action and the startActivity calls behave exactly as before. I am not restructuring the branches or pulling the repeated intent-building into a helper, because that would turn a readability pass into a behaviour change. Other files get the same kind of cleanup with named constants. No new test is really needed. A quick check that tapping an ad link still opens the URL, and that the title bar is opaque again after picture mode, covers it.